On the feedback detail screen, a failed network request leaves the UI stuck. If loading the repair detail fails during a pull-to-refresh, the refresh spinner keeps spinning forever. If sending a reply fails, the loading overlay never goes away, which blocks the screen. The reply failure is also swallowed without any log entry. In-flight requests also keep running after the user leaves the screen, and their callbacks still touch views of a destroyed activity. Failures should dismiss the spinner or overlay and be logged, and leaving the screen should cancel any pending requests.

Right now `loadRepairDetail` subscribes an `Observer` to `getRepairDetail`. Its `onError` only logs a warning. The swipe-to-refresh listener calls `loadRepairDetail` and then `setRefreshing(true)`, and the comment there says only `onComplete` clears the spinner. So on any error the spinner never stops. The reply path has the same shape. Its `onComplete` hides `loadLayout` (the comment says "only here"), and its `onError` is empty, so the overlay stays visible and the user cannot retry. Neither observer keeps the `Disposable` it gets in `onSubscribe`, so nothing can cancel a request when the activity goes away.

The fix for the stuck UI is direct. In the detail observer's `onError`, I call `swipeRefreshLayout.setRefreshing(false)`. In the reply observer's `onError`, I log a warning with `TAG` and hide `loadLayout`. Both comments that claim only `onComplete` clears the state become wrong, so I update them. I could move the cleanup into a `doFinally`, but these are plain `Observer`s on whatever the token provider returns, and mirroring `onComplete` keeps the change local and readable.

For the lifecycle problem, I add a `CompositeDisposable` field. The detail observer's `onSubscribe` adds its disposable to it, and a new `onDestroy` override disposes it before calling `super`. Disposing the composite also disposes anything added to it later, so a late subscribe can't leak. Once the activity is destroyed its detail callbacks stop firing. The reply observer's `onSubscribe` probably should be registered the same way. I still need to look at whether it keeps its disposable, because as planned only the detail request is tracked. I should also check whether `CommonBaseActivity` already defines `onDestroy` or its own disposal, so I don't conflict with it.

A test should cover three things. A failing `getRepairDetail` after a refresh leaves `isRefreshing()` false. A failing reply leaves `loadLayout` at `GONE` and logs a warning. Destroying the activity while the detail request is pending means no callback runs afterward.